On the carpool trip screen, choosing cancel from the overflow menu only closes the popup. The order stays active and the screen stays open. Cancelling from the menu should cancel the order the same way the ride screen does, and then close the screen.

Right now menuClick only dismisses the PopupWindow, so the menu's cancel entry does nothing. The ride screen cancels by confirming with type 3. I want the menu to take the same route. It gets the OrderRunningViewModel through the popup content view's context, which is the CommonActivity, and its mModel. Inside loading it calls service.confirm with the current order's id, passengerId and driverId. If that succeeds, checkStatus refreshes the order. The refreshed status 9 should then close the screen through the existing status handling. I'd rather reuse that path than finish the activity directly, so the screen only closes once the backend agrees. If order.value is null, nothing is sent.

The test opens O1301, clicks R.id.menu, and clicks the latest popup's content view. It waits until the fake backend reports orderStatus 9 for that order and the screen is finishing.